In the bottom player control, the shuffle state's icon is drawn on the next button, and the shuffle button never changes. Turning shuffle on should switch the shuffle button's icon, and the next button should keep its own arrow icon.

Right now the binding's slot for dirty flag 0x302 reads viewModel.nextIconLiveData. In PlayerViewModel that field is only an alias of shuffleIconLiveData. The binding then calls ImageButtonBindings.setImageSrc on nextButton with that value. So each shuffle toggle swaps the next button's drawable between the shuffle icons, and shuffleButton stays fixed. The cause is the binding's target, not the data. I'll keep the same slot and flag and point it at viewModel.getShuffleIcon(). Its value then goes to shuffleButton, and nextButton keeps its layout icon. With nothing left reading nextIconLiveData, the misleading @JvmField alias should go, and the KDoc that called shuffle an extra bound icon gets corrected. A null viewModel still gives a null value, as before.

The test should pin three things. The shuffle button shows ic_player_shuffle_vector before the tap. It shows ic_player_shuffle_on_vector once the session reports SHUFFLE_MODE_ALL. Through all of this, the next button keeps ic_vector_arrow_right.